The dialog masks hard-code the screen size as 848 by 480. This value is repeated across many dialogs, including MyNoticeDialog1. The mask should take the screen dimensions from one shared place, so they stay consistent and a resolution change needs only one edit.

In MyNoticeDialog1 the full-screen mask, mengban, is built as a GShapeSprite rectangle with literal 848 and 480. It is added to the dialog outside the scaled group so it catches every touch. The same literals appear in MyNoticeDialog, MyPauseDialog, MyRoleUpgradeDialog, MyPetDialog, MyPromptDialog and MyRoleDiaog. A resolution change would mean hunting them all down, and one missed copy would leave a mask that no longer covers the screen or blocks touches.

I'll point this mask at MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT, which probably still hold 848 and 480, so behaviour shouldn't change. That needs the MyUITools import here. I'm leaving the panel coordinates such as 424, 230 alone, because they are layout positions and not the screen size. MyPromptDialog's centring math also uses the screen size, so it moves to the constants too. A test should check that the mask bounds equal the constants and that touches outside the panel are still caught.